The record screen tests never check the text-annotation flow during a live recording. A user who taps "标注地点", types a note, and confirms with "写入地图" should get the note attached to the current track with surrounding whitespace trimmed, and the dialog should close. I want a test that guards this, because annotation is core to keeping a ride diary and a regression would otherwise go unnoticed.

RecordScreenTest already drives recording through startRecording() and injects location fixes with fixes.fix(...). It reads state from vm and waits with waitUntil. I can build on that: start recording, give it one fix so there is a position to annotate, then open the annotation entry with "标注地点". Next I type " 加油站 " into the field found by hasSetTextAction(), confirm with "写入地图", and wait until vm.currentRecordingTrack.value?.annotations maps to exactly listOf("加油站"). The padded input and the trimmed expected value pin down the trimming. Checking that "写入地图" no longer exists pins down that the dialog closes after the write.

For the taps I use performSemanticsAction(SemanticsActions.OnClick) instead of performClick. The buttons may sit in a dialog or near the bottom of the screen, and real touch injection can miss them under Robolectric. Invoking the click action directly avoids depending on layout. I'm also changing the qualifiers from "w400dp-h900dp" to just "h800dp". I expect the default width to still lay these controls out, but the permission test and the other existing tests need to be re-run at the new size to confirm they still pass. I also need the new imports for SemanticsActions, hasSetTextAction, performSemanticsAction and performTextInput.